The layout chooser shows each top-level IDE layout, such as the design layout, as a label only. There is no way to give a layout an icon. Layouts should be able to carry an icon, which the chooser shows next to the name when there is one, so they are easier to tell apart.

IdeLayout holds a name, its child layouts, the active layout and the defaults. Its one constructor takes a URL, a name, an ArrayResourceBundle and a key. Nothing about an icon is stored, so the chooser has nothing to draw. I'll add a final icon field and a getIcon accessor that returns it, documented as possibly null. I'll also add a second constructor taking a URL, a name and an Icon. That is simpler than looking the icon up through the bundle and key, which the existing constructor takes but, from what it stores, seems to ignore. The existing constructor sets the icon to null, so current callers keep working and get no icon.

The chooser code still needs a look so it handles a null icon and shows the label alone in that case. The places that build layouts that should have icons then need to switch to the new constructor. A test should check that each constructor keeps the name and that getIcon returns the icon passed in, or null from the bundle-based constructor.